In the downloads screen, the Wi‑Fi‑only toggle is a Switch, yet the code calls it `checkBox`. The method that opens the mobile-network confirmation dialog is named `showDeleteDialog`, though nothing gets deleted. These names mislead anyone reading the download-setting flow. They should describe what the control and the dialog actually are.

Today DownloadsActivity keeps a package-visible `Switch checkBox` field. It is looked up from `R.id.check_box` and starts checked only when the network type is 0. DownloadsCheckedListener is attached after that initial set. When the switch is unchecked, the listener calls `showDeleteDialog()`, which builds the dialog through `createMobileNetworkDialog`. DownloadsDialogListener handles the buttons. The positive button (-1) stores network type 1. The negative button (-2) re-checks the switch through `activity.checkBox`, which fires the checked listener again and restores type 0. None of this involves deleting anything, so both names mislead.

I'm renaming the field to `wifiOnlySwitch` and the method to `showMobileNetworkDialog`. I'm updating every use: in the activity, in the checked listener, and in this dialog listener along with its comment that says "box". The layout id `check_box` stays as it is, because renaming it would reach into the resource files for no change in behavior. Behavior itself should not change. A test should pin down that the negative button still re-checks the switch and leaves the network type at 0, and that the positive button still sets type 1.